When saving the exploded view data, the method hands back a path to view.dat even when nothing could be written, either because external storage is not mounted or because the file cannot be opened. Callers then go on to read a file that does not exist. The failure should reach the caller instead.

Right now the method picks a root directory. When the external storage state is mounted, it nests down through Soldarel, R10000 and exploded_view_data. Otherwise, in the branch I care about, root keeps whatever value it already had. It then calls mkdirs, builds view.dat, and tries to open it for writing. A FileNotFoundException is only logged, and the existing comment says outright that the path is returned regardless. So an unmounted card or an unwritable location quietly gives back a path with no data behind it.

I'll throw an IOException that includes the storage state when storage isn't mounted, rather than falling back to getFilesDir. A silent fallback would hide the problem and split data across two places. I'll also rethrow the FileNotFoundException after logging it. The finally block still closes out when it is non-null. The method probably already declares IOException because of close(), but I should confirm that and check that callers now handle the exception. Tests should cover the unmounted state and an unopenable path, and both should throw instead of returning.